In the store detail screen, tapping an evaluation in the list opens the staff info page for the wrong master. It picks whoever sits at the same position in the masters list. Tapping an evaluation should open the profile of the master who replied to it.

The item click listener currently does masters.get(position) and passes that master to StaffInfoActivity with type 2. The rows in this list are evaluations, though, so position indexes into evaluations, not masters. The two lists have no shared ordering, so the master opened is usually unrelated. If there are more evaluations than masters, masters.get(position) can probably also throw an index error. The right key is the master id the evaluation carries, getMasterId().

I'll keep the existing null check on masters. Inside it, I'll scan masters and launch StaffInfoActivity for the entry whose id equals evaluations.get(position).getMasterId(). I'll compare with TextUtils.equals so a null id on either side doesn't crash. If no master matches, nothing opens. That is better than opening the wrong person. Duplicate ids would launch more than once. I can't tell from this code whether ids are unique, so I'm noting the risk rather than adding a break. A test should tap an evaluation whose master sits at a different index and check that the correct master extra is passed.